The personal bank key binding code in PersonalAccess spells out fully qualified names inline: java.nio.file.Path, java.nio.file.Files, java.nio.charset.StandardCharsets, java.io.IOException and com.google.gson.JsonObject/JsonParser. This makes the marker read-and-write logic in nortefen-client.json long and hard to scan. The file already imports StandardCopyOption, so it is not even consistent with itself. I want this code to use ordinary imports like the rest of the codebase. Behaviour must stay exactly the same: same file, same fallback on bad JSON, same atomic temp-file write, same log message on failure.

Right now the method returns early when BANK_CHEST is set. Otherwise it resolves nortefen-client.json under the Fabric config directory and starts from an empty JsonObject. If the file is a regular file, it parses it. Any IOException or RuntimeException during that read resets json to a fresh empty object. Later it writes json to a ".tmp" sibling and moves it over the original with REPLACE_EXISTING and ATOMIC_MOVE. An IOException there only logs a warning through Nortefen.LOGGER. Every one of these types is written with its full package name, except StandardCopyOption, which is imported. That mismatch is the only problem. It is readability, not behaviour.

The fix is to import Path, Files, StandardCharsets, IOException, JsonObject and JsonParser and use their simple names. I could instead leave the file alone and add a style rule, but the same cleanup is happening in neighbouring classes: Handshakes with Set, NortefenConfig with Locale, and Payloads with HashMap and Map. Doing this file by hand keeps it consistent with them. The gson imports go with the other com.* imports and the java.io/java.nio ones go next to the existing StandardCopyOption import, so the import groups stay ordered.

The risk is a name clash. Path could collide with another Path type, or JsonObject with a similarly named class elsewhere in the file. I need to check the rest of PersonalAccess for any other Path or Files import, for example from a Minecraft or Fabric package. If one exists, the new import would clash with it and fail to compile. The multi-catch of IOException and RuntimeException has to stay as it is. So does the comment saying that a failed write only logs and the next start retries binding.

No logic changes, so a test only needs to confirm that nothing moved. With a missing file, the marker gets written. With a malformed file, it falls back to an empty object and rewrites it. With an existing true marker, the key is left alone. A compile on the client source set is the main check that the imports resolve to the intended types.